On devices set to a locale that uses a comma as the decimal separator, the exam result screen shows the score wrong: the separator does not map to the expected digit and point images. The score should render consistently with a dot separator whatever the device language.

score2Images formats the float score with a DecimalFormat built from the pattern "#.##" alone. That uses the default locale's symbols, so on locales such as German or French a score like 87.5 comes out as "87,5". The method then spreads the characters of that string across image slots (examine_report_score1 and onward), and per its comment unused slots are hidden and anything past the fifth character is dropped. The image lookup probably only knows digits and a dot, so the comma breaks the display.

The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor so the separator is always '.'. I prefer that to replacing ',' after formatting, which is fragile and could run into grouping characters, or to changing the default locale globally. The pattern has no grouping, so only the decimal separator matters. It needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should format a fractional score under a comma locale and check that it yields dot-separated text, and that whole numbers still show no separator.